The field that holds the selected language in GeneralListFragment and the other fragments is named mIndexOfLanguage, but it holds a language code such as "ar" that is read from the "Language" setting, not an index. The misleading name makes the code harder to read and invites misuse. It should be renamed to describe what it actually holds, consistently across the fragments.

In GeneralListFragment the string field mIndexOfLanguage is filled in two places, in onCreateView and again in a later method. Each time it falls back to "ar" when settings.getSetting("Language") is null, and the value is passed to AppLangauge.changelangauge. Nothing treats it as a number. It is a language code, and the same field name is repeated in AzkarCategoryFragment, ZakrViewFragment, ZakrFragment and AzkarGroupFragment, where it goes into adapters and category or zekr lookups. I'll rename it to mLanguageCode everywhere. Doing only one file would leave the naming inconsistent. The field is package-private, so I should check whether any other class reads it by name before renaming.

This is a pure rename with no change in behaviour. The "ar" fallback and every call stay as they are. Comments that mention the old name, like the one in gotoCategoryAzkar about the "Ar" fallback, need updating too. I'm leaving the oddly spelled AppLangauge.changelangauge alone, because it lies outside this rename. No new test is needed. A successful build and the existing language switching behaving the same should confirm it.